The adapter and helper classes check their parameters for null through rg.m_2, a class whose name gives no clue what its calls do. Readers must look it up to learn that m_2.f checks a parameter. The checks should use the standard, self-describing Kotlin intrinsics, keeping the same behavior.

ClassGroupAdapter guards its constructor's callback with m_2.f(callback, "callback"). In convertItem it guards holder and item the same way, before binding the class name and the nested product list. Judging by its use, m_2.f probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Across the project, m_2.e sits where a non-null expression check belongs, such as after inflate(...). So I can map each call one to one to checkNotNullParameter and checkNotNullExpressionValue and keep every name string exactly as it is. That includes odd ones like "sdf" and "<set-?>", because they end up in the exception messages.

I'm not adding a custom helper or switching to Objects.requireNonNull. Either would change the message and exception type that callers may rely on. Other unclear references need the same treatment wherever the mapping is clear, for example yg.t_2.f0 to StringsKt.substringAfterLast and y9.b_2 to BaseQuickAdapter. A test should check that passing null still throws with the same parameter name, and that normal binding still works.